The heart dialog's settings callback is named as if it dismisses the dialog after a delay. Its parameters also read as a delay time and a "delayed" flag. None of that matches what it does. The first argument is the setting type (1 text, 2 audio, 3 image). The second says whether to close everything rather than move on to the next unset editor. Callers in the text, audio and image heart fragments and in the chooser helper are hard to read and easy to misuse. The callback and its parameters should be named for what they mean, with behaviour unchanged.

In this audio fragment, the no and random checkboxes, the add button and a tap on a list row all call the callback's dismissDelayed with 2. The add button also passes true. In the interface the parameters are called time and delayed, with delayed defaulting to false. Yet nothing is delayed. HeartDialog's implementation hides the chat setting card. With the flag set, it deselects the text, image and audio layouts. Its comment says that without the flag, the editor for the next still-unset kind opens. HeartDialog2's implementation just hides clChoose. The Java overrides even disagree on the names: one uses delayTime and isShowCallback, the other type and canceled. So the naming problem is real, not cosmetic.

Rewriting the interface's doc comment alone would leave every call site still reading "dismissDelayed(2)". Splitting it into separate methods would change the contract for both dialogs. A straight rename to onSettingDone(type, closeAll) keeps the signature and the default of false. It makes the calls read as "audio setting done" and "done, close all". The comment above the audio checkbox listeners needs rewording too, since it talks about a delay.

The rename has to reach every call site. That means the text and image fragments, the three calls in HeartDialog2ChooseHelper, and both Java overrides. The image fragment passes the first argument by name (time = 3), so those calls must become type = 3 or they won't compile. The default for the second argument stays on the interface only, because overrides cannot redeclare it. A test should confirm that each fragment still reports its type code, that only the add buttons pass true, and that HeartDialog still deselects all three layouts when closeAll is set.